The basket adapter, the basket list, and the transaction screens all format prices by calling helpers that live on the second checkout fragment. Screens that have nothing to do with checkout depend on that fragment just to show money. The amount-parsing and two-decimal money formatting should live somewhere shared, so every screen shows prices the same way without that dependency.

Today BasketAdapter's bind builds the price and subtotal text from a currency prefix plus CheckoutFragment2.money, which formats a float with two decimals in Locale.US. BasketListFragment, TransactionAdapter and TransactionFragment also reach into CheckoutFragment2, and the transaction screens use its amount to parse stored text into a float. Amount returns 0 for null or unparseable input. These are static helpers on a checkout step, so unrelated screens import a UI fragment only to get a formatter. I'm moving both into the Utils class, which already holds small shared helpers and so is a natural home. I'm keeping the bodies identical so the output doesn't shift.

In this adapter the change is small. I swap the CheckoutFragment2 import for Utils and call Utils.money for both price and subtotal. The currency prefix logic stays untouched. CheckoutFragment2 itself can statically import amount and money so its own call sites keep working. Its private round helper stays where it is. A test should pin money's two-decimal, Locale.US output and amount's 0 fallback for null and bad text.